Decoding a "selectGroup" node is fragile: its children go through a contextual serializer and are typed as selectable nodes only, so a group that holds other kinds of display nodes can't be read. It should decode any child, and code using `items` should still get only the selectable entries.

Right now `ItemHolder.children` is declared as `List<@Contextual DisplayNodeSelect>`, and `items` just returns `children`. The `@Contextual` marker means the element serializer has to be looked up in the `SerializersModule` at runtime. A group is also limited to `DisplayNodeSelect` children, so a child of any other node kind probably cannot be decoded. I'd rather type `children` as `List<DisplayNode>` and let `DisplayNode`'s own serializer choose the concrete type. That drops the `Contextual` import. I still need to check that `DisplayNode` really is a sealed or registered polymorphic serializable type that covers every node kind that can show up here.

`items` keeps its `List<DisplayNodeSelect>` contract by applying `filterIsInstance<DisplayNodeSelect>()` to `children`. That keeps their order and skips anything that isn't selectable. Callers keep the type they expect, and non-select children still stay in `children`, so encoding the group writes them back out.

Anything that reads `children` directly and assumes it holds `DisplayNodeSelect` elements now needs a look. Tests should cover three things:
- A "selectGroup" whose children mix node kinds decodes without any contextual registration.
- `items` returns only the select nodes, in their original order.
- Encoding and then decoding keeps every child.